The `_this()` and `_this(orb)` methods in the CORBA servant and tie classes each take three lines to stash the object in a temporary, narrow it, and return it. This clutters code that people read often. They should be simplified to a direct return, with no change in behavior, and all such classes should follow one style.

Today both `_this` overloads in `ConfigurationPOATie` store the result of `_this_object()` or `_this_object(orb)` in a local `__o`. They then narrow it through `ConfigurationHelper.narrow` into another local `__r` and return that. The locals add nothing. They are never reused or checked. The same pattern appears in `ConfigurationPOA`, `NBSvcMonPOA` and `NBSvcMonPOATie`, with slightly different names and `final` modifiers.

I'll collapse each method into a single `return Helper.narrow(_this_object(...))`. That keeps the same call order and the same return type, so any exception narrow throws still reaches the caller. I won't pull the overloads into a shared helper. Each interface has its own Helper type, and the methods are already tiny. I'll apply the same change to the other servant and tie classes so they stay consistent, and any remaining ones probably still need a look. A test only needs to confirm that `_this()` on an activated servant still returns a properly narrowed reference.